The handwriting screen fetches stroke data from a server address written straight into its code, so the app cannot be pointed at a test or alternate stroke server the way it already can for the main API. The stroke server should be configurable at launch in the same way.

Today WriteChineseActivity builds its request from a literal address plus "chineseCharacter/strokeData?character=%s", with the URL-encoded character filled in. In ApiConstant, the download URL is built from API_BASE_URL, which the existing comments tie to a system property, api.base.url. The stroke server is separate from that base, so I can't just put the path on API_BASE_URL. Pointing it at another host would mean editing and rebuilding the activity.

I'll add a constant in ApiConstant, API_STROKE_URL, read from the system property "api.stroke.url". It defaults to the current address, so nothing changes unless the property is set. The value has to end in "/" because the activity joins it to the path with no separator, and I'll say so in its doc comment. The activity's format string then becomes the constant plus the path. Since this is a static final field, the property has to be set before ApiConstant loads. A test should check that the URL matches the current one when the property is unset, and that it uses the override when the property is set.